When an offline intervention is written into silo_intervention, the choice of idsilo_site by intervention type (REPRISE or TRANSFERT) goes through an extra temporary with the unclear name vWD__w. That obscures which value is compared. The branch should compare the offline record's own type field directly, with the same results for both types, so the logic reads plainly.

Right now the code copies vWD_hl.checkType(GWDCSTHorsLigne.class).mWD_sType into a local WDObjet named vWD__w. It then tests that local with opEgal against "REPRISE" and then "TRANSFERT", both with the 0 option. On REPRISE it sets idsilo_site from fWD_depotRetour(). On TRANSFERT it sets it to a constant 0. The name vWD__w says nothing about what it holds. A name that generic also probably risks clashing with other temporaries in this long method, which is worth checking. Nothing in either branch reassigns mWD_sType. So reading the field straight from vWD_hl in each condition gives the same outcome as the cached copy. That only holds as long as nothing between the two tests changes the field.

I am dropping the temporary and not just renaming it. The surrounding statements already use the vWD_hl.checkType(...).mWD_xxx pattern inline for the date, start time and technician id, so this keeps the block consistent. The cost is one extra checkType call when the first test fails, which is negligible. Other values of the type, or an empty one, still fall through both tests and leave idsilo_site untouched, as before. A test should pin that REPRISE gives the return depot, TRANSFERT gives 0, and any other type leaves idsilo_site unset.